Two explanatory comments in CoolingActivity's setup code run past the line width the rest of the file keeps to. This makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with the wording and the code's behaviour left exactly as they are.

The first comment describes selectedCount. It starts at MainActivity.runningApps.size(), onItemClick moves it by one per toggle, and the cool button checks it for zero. The second comment describes the icon block, where the appIcon setters run inside a try. With fewer than four entries in MainActivity.selectedApps, icons before the missing index get set, the rest keep their layout image, and the exception is only logged. In both comments the first line ends well past the width the neighbouring comments respect. That is the only problem. What they say still matches the code.

I only move the line breaks. The first comment breaks after "per toggle," and the second after "missing index". Every word stays the same. I could rephrase or shorten them, but that risks drifting from what the code actually does. No statements change, so behaviour is identical and there is nothing new for a test to pin down.